The board view class has fallen out of step with the classes it depends on. Its collaborators (the word lists, the model factory, the class-definition base, function definitions and the method lookup) now expose different method and constant names and return types, so this class no longer compiles against them. It needs to be brought back in line so the project builds. Its behaviour should stay as close as possible to today's: naming, registering words, building code nodes, resolving member access levels, and reporting its mode. The method listing should print each function's name.

Right now the class still uses the old collaborator API. When it parses its header it calls setName and WordLists.addWord. The method dump prints describe() for each FunctionDefinition. The access-level lookup holds findMethod's result as a FunctionDefinition and asks it for getAccessLevel(). Code-node building calls ModelFactory.getInstance().getNodeType(line) for the declaration line, indexes ClassDefinition.accessLabels for the access label under programming language 1, and resolves member names through WordLists.resolveSpelling. The category accessor is getCategory(). All of these have probably been renamed or reshaped elsewhere, so the class fails to build. The neighbouring code already shows the same kind of migration: FunctionDefinition moves from Element to Context, and ContainerNode uses chooseName and addTo.

The fix is to move each call to its current counterpart: chooseName, WordLists.setSuggestionAt, getFunctionName in the listing, ModelFactory.defaultModel().normalize, ClassDefinition.RESERVED_WORDS, WordLists.resolveToken, and getKind2 in place of getCategory. findMethod now seems to hand back a Member, so I'll type the local as Member and read getLevel() from it. I won't cast back to FunctionDefinition, because that would just reintroduce the old coupling. I'll also add getLevel() to this class, returning mode just as getMode() does. That is probably so the board view satisfies the same level contract as other members. I'll keep getMode() as well, because callers may still use it.

Edge cases: the null check on the method lookup stays as it is, and the access-label index cl must still be valid for RESERVED_WORDS. I need to confirm that array matches the old label ordering, not just its length. One oddity stays untouched: the listing loop reads methods.get(j) while counting i, and both advance together. Listing names instead of descriptions is a visible change in what gets printed. Other callers of the renamed getCategory may need a look, and so does ProgramCompiler, which calls addTo and getState on a BoardView.

A test should parse a small class header and check that the name is chosen and registered as a suggestion. It should check that the declaration node's type comes from normalize, that an access lookup on a known method returns that member's level, and that getLevel() and getMode() agree.